The favourite route code in app.routes2 does not build. It refers to a favourite route entry, a saved favourite route and a Room database class under names and packages that do not match the app's real classes. It needs to use the app's own route data, stored favourite_route rows and favourite routes loader, so that favourite routes can be watched and shown.

Today the file imports app.transit.saved.FavouriteRoute, app.favourites.FavouriteRouteEntry and app.sync.CyrotraRoomDatabaseImpl. The last two probably do not exist in the project. The first is the stored favourite_route row, but the file uses it as if it were route data. The actual pieces are RouteDataItem, the stored FavouriteRoute row, and errors.FavouriteRoutesLoader, which owns the favourite, route and alert repositories. I could rename every use in the file body. Aliasing the real classes in the imports under the names the body already uses is cleaner: FavouriteRoute becomes RouteDataItem, FavouriteRouteEntry becomes the stored row, and CyrotraRoomDatabaseImpl becomes FavouriteRoutesLoader. That way the logic stays untouched.

The swap is easy to misread, because FavouriteRoute in this file will no longer mean app.transit.saved.FavouriteRoute. Every member the body reads on these aliased types still needs a look. The names the body expects, such as region, sortOrder, name, the repository accessors and observeFavouriteRoutes, come from a new sibling file in app.routes2 that maps them onto the real fields. A test should check two things. The file should compile against the real classes. The observed favourites for a region should come back in sorting-index order, and a route's favourite flag should flip when its row is added or removed.